The product grid adapter reads product, image and variant data through short, unclear accessor names (j(), o()). Since the rest of the app is moving to the Shopify Storefront model types, this adapter should read the named fields the same way, so it keeps compiling and stays readable.

ProductRecyclerAdapter binds each product row using calls whose meaning is unclear. It calls image.j() for the image URL and product.o() for the first text line. For single-variant products it gates the "SALE" label on variant?.j()!! && variant?.o()!! > 0. The other adapters and HomeFragment are switching to com.shopify.buy3.Storefront types with named properties. ProductListAdapter has an identical binding block, and it maps these calls to originalSrc, vendor, availableForSale and quantityAvailable. I'll use the same mapping here so the two adapters stay in step. I'm not adding a shared helper, because that would widen the change beyond the rename.

Behaviour should stay exactly as it is. The !! operators still throw if availableForSale or quantityAvailable is null, and I'm keeping them rather than quietly changing the null handling. A test should pin down four cases for a single-variant product. An available variant with positive quantity shows "SALE". Zero quantity shows "OUT OF STOCK". Unavailable shows "OUT OF STOCK". The vendor lands in textLine1.